In TaskActivity, two fields have names that say nothing. The WebView that follows tracking redirects is called `w`. The tracking template taken from the app detail response is called `URLL`. Anyone reading the install-registration flow or the redirect handling has to go back to the declarations to learn what each one is. The tests poke at the WebView directly, so the cryptic name leaks into them too. The two fields should be renamed to say what they hold. Behaviour must stay exactly the same, and the tests should read clearly against the new names.

The activity builds a WebView in code in onCreate and stores it in `w`. The code never adds it to a view. It only follows the tracking redirect chain. The app detail response loop writes each entry's turl into `URLL`. Because that happens on every pass, the last entry wins. Later, in the install-request callback, `URLL` has its braces stripped and its placeholders like "your-click-id" replaced. The result is then passed to `w.loadUrl` with the ADVT_ID preference appended. In between, `w.setWebViewClient` installs the client that watches page loads. The teardown path cancels the redirect timer and then calls `w.destroy()`.

Nothing here is broken. The problem is readability. A one-letter field is hard to search for and says nothing. `URLL` looks like a typo, and it breaks the usual Java camelCase rule for fields. The Javadoc above `URLL` already explains what it is: the tracking template, whose placeholders get filled in eventSendAppInstall. So the name can carry that meaning itself. I'll use `webView` and `trackingUrl`. `trackingUrl` is the right choice because the declarations near it, `trackier` and `affise`, are also tracking templates. I'm choosing it over something like `turl`, which would just copy the getter name.

I'm keeping this a pure rename. Some other names invite a cleanup too, such as `FinaltrackierURL`, `purl`, and `youtubeLink` sharing a declaration with the template. I'm leaving those alone so the change is easy to review and can't change behaviour. The Javadoc on the field has to be reworded to name `trackingUrl`, but it stays the same statement.

There are few edge cases, but they matter. `trackingUrl` starts out as an empty string, the same as before, so the replace chain behaves the same if no entry was read. The comments around the replace chain and the loadUrl call note that placeholder replacement hits every occurrence, and that the template must end with the parameter that takes the advertising id. I'll keep those comments as they are. The WebView field keeps its package-private visibility, because the tests reach it directly as `task.w`. Making it private would break them.

Every use inside the class has to change: the declaration, the construction in onCreate, the assignment and debug print in the detail loop, the replace chain, setWebViewClient, loadUrl and destroy. Outside the class, the home test reads the field to get the Robolectric shadow. It checks getLastLoadedUrl and drives onPageFinished on the WebView client. All of those references move to `task.webView`. It's worth searching the rest of the project for other references to `.w` or `URLL` on this activity before I finish.

No new test is needed. The existing tests already pin down the behaviour that matters. They check that registering an install loads a URL with the braces stripped and the click id, source, number and token filled in, ending in the gaid parameter. They check that a market link finished in the WebView opens in a Custom Tab, that other pages go out through ACTION_VIEW, and that a disabled campaign starts nothing. They also check that a chain of finished pages runs one redirect countdown. If those tests pass unchanged apart from the field name, the rename kept behaviour intact.